The report-comment screen fetches its recipients and email template in a background job that does not stop when the screen goes away. If the user leaves quickly, the job keeps running against a finished activity. Reading the email fields before the fetch completes can also crash the app, because they are not yet initialized. The fetch should end with the screen, and the fields should be readable at any time without crashing.

In onCreate, ReportCommentActivity starts a bare CoroutineScope(Dispatchers.IO).launch. It gets the data manager using this@ReportCommentActivity, resolves the report URL from Config.URL_DENUNCIA_COMENTARIO, and falls back to defaultUrl when that is empty. The results go into three lateinit strings: destinationEmail, destinationName and emailBody. That scope belongs to nothing. It outlives the activity, keeps a reference to it and can write into a destroyed instance. Any read of those properties that happens before the job assigns them, probably from the send action, throws UninitializedPropertyAccessException. I'll launch on lifecycleScope with Dispatchers.IO so the job is cancelled in onDestroy, and drop the unused CoroutineScope import.

I'm not moving the fetch into ReportCommentViewModel. That would survive rotation, but it means reworking how the results reach the activity. Here I only want to fix the leak and the crash. The fields get empty-string defaults so an early read returns "" instead of throwing. They are also @Volatile, because they are written on an IO thread and read on the main thread. Code that uses them still needs checking, to make sure an empty email or body is handled sensibly and isn't sent as is. A test should open and close the activity while the fetch is still running and confirm nothing crashes. It should also confirm that reading the fields early gives empty strings.